The settings accessors don't describe what they store, and the names are actively misleading. The gzip text-compression toggle is read through isSoundEnabled. The slide, list and text fonts go through getRegionName, getSectionName and getSourceName. Image quality is getTypeName, "show images in list" is isFlagSet, and the image format is getImageFormat2. The settings screens also read the picked option with a call named getBufferLength. Anyone editing the image or font settings has to reverse-map every name. Please give these settings names that match their meaning. Behaviour and stored values must stay exactly as they are.

Today the image settings screen in AppController seeds its two toggles from Settings.isFlagSet and Settings.isImageEnabled. It builds the format option from getImageFormat2 with getImageFormats, and the quality option from getTypeName with getTypeNames. On Done it writes back through saveFlag, setImageEnabled, setImageFormat and setTypeIndex. The font screen follows the same pattern. It uses getRegionName, getSectionName and getSourceName against getNameTable, and isSoundEnabled for the "Сжатие текста при загрузке" toggle. It saves through setRegionIndex, setSectionIndex, setSourceIndex and setSoundEnabled. None of these names says what it holds. isSoundEnabled in particular writes the "gzip" storage record, so it is really text compression.

The fix is a pure rename across Settings and its callers. The image settings become isShowImagesInList/setShowImagesInList, isAutoLoadImages/setAutoLoadImages, getImageFormat, and getImageQuality/getImageQualities/getImageQualityIndex/setImageQuality. The fonts become getSlideFont, getListFont and getTextFont with matching ...Index getters and setSlideFont/setListFont/setTextFont, and getFontNames replaces getNameTable. Text compression becomes isTextCompression/setTextCompression. The backing static fields follow the same names, for example textCompression and textFontIndex. I also rename the ItemList accessor that returns the chosen row, from getBufferLength to getSelectedIndex. It is used here as a selection index, and the old name suggests something unrelated. Its definition lives elsewhere and needs the same rename.

I keep the storage keys untouched: "gzip", "textFont", "listFont" and whichever keys the other settings already use. Renaming those would quietly reset every user's saved preferences on upgrade. The goal is readable code, not a data migration. For the same reason the lazy-load logic stays the same, including the -1 sentinels and the defaults written on first read (text compression on, text font index 1).

There are a few things I have to check. getImageFormat2 becomes getImageFormat, so I must confirm no existing getImageFormat with a different meaning collides with it. The setters such as setSlideFont take an index while the matching getters return a name. That asymmetry is the existing shape and I keep it, with the ...Index getters used where a number is needed. PhotoView builds the image URL from the quality index and the format, and it gates the "auto" control on auto-loading. It must switch to getImageQualityIndex, getImageFormat and isAutoLoadImages. Other callers of the old names, such as ArticleScreen's font setup, probably exist too and need a sweep.

The tests reach Settings by reflection with method names as strings, so the compiler will not catch stale names. In ExitResumeTest and SettingsTest I update every setter and getter string to the new names, while the expected values stay the same. The exit/resume test is the one that proves the storage keys survived the rename. It sets slide font 2, image quality 3 and compression off, restarts, and expects exactly those values back. It also expects the list font at 0, the text font at 1, auto-load on and format "jpg".

SettingsTest should keep pinning the end-to-end effect as well. After the image screen it waits for a request matching the pattern /image/102.0.<digits>.3.jpg. That confirms the renamed quality index and format still flow into PhotoView's URL. After the font screen it checks that the article font size is still 16.